When a new filter is applied or the list is refreshed, the first page of results replaces the old rows, but the list keeps its old scroll position. Users land partway down the fresh results. A fresh first page should always start at the top.

In TNRefreshListView.onLoadFinish, when currentPage is at most 1 the incoming list replaces the rows. Otherwise the rows are appended. After that it records pageCount, stops loading and calls adapter.notifyDataSetChanged(). Nothing resets the scroll. The ListView keeps whatever first visible position it had, so a replaced first page shows up mid-list. The filter group no longer hides itself on cancel, and its labels now mark selection rather than vanish. So the list is probably re-queried while the user is still scrolled down.

My fix is to call setSelection(0) after notifyDataSetChanged, only when currentPage is at most 1, so appended pages keep their position. I use an instant jump rather than smoothScrollToPosition, because the old rows are gone and animating through new ones makes no sense. An empty first page should be harmless, though I need to confirm that. A test should load page two, then a new page one, and check that getFirstVisiblePosition() is 0. Appending page two must leave the position alone.